The driver registration test that covers a missing camera app taps the picture view and clicks the "Add picture" dialog's camera button by hand. That copies the chooser steps the shared test base already uses when choosing a picture. The duplicate also never checks the dialog's title. Tests should reach that dialog one way, through the shared helper.

Right now `choosePicture` in the UiTest base does everything in one go. It taps the view, takes the latest `MaterialDialog`, asserts its title is "Add picture", and clicks POSITIVE for camera or NEGATIVE for gallery. Then it reads the started activity, feeds back a result and idles the main looper. RegisterTest needs only the first half, because with `checkActivities(true)` and no camera app nothing starts and there is no result to send back. So it repeats the tap and click itself and skips the title check. Calling `choosePicture` there would not work, because it expects a started activity.

I'll move the tap-and-click half into a static `startChooser(screen, id, camera)` and have `choosePicture` call it first. RegisterTest then calls `startChooser(login, R.id.img_view_picture_one, true)` and can drop its imports for `MaterialDialog`, `DialogAction` and `ShadowDialog`. It also no longer idles the looper itself. I still need to confirm the error toast and the progress-bar assertions pass without that idle. The test should keep asserting "There was an error while adding picture" and that the progress bar is GONE.